The demo report classes pass bare integers such as 0, 2, 3 and 4 wherever Swing alignment and position values are expected: column alignment, title horizontal alignment, title builder position, renderer alignment. Anyone reading them has to remember what each number means, and a wrong value is easy to miss. Make these call sites self-describing and consistent across the demo reports without changing how any report lays out.

In OrderDetailsReport the totals table calls setColumnAlignment(0, 4), the cloned section header TitleOptions gets setHorizontalAlignment(4), and the "Month Totals" TitleBuilder is built with 3 as its last argument. In Swing's constants, 4 is RIGHT and 3 is BOTTOM, so I can replace each literal with SwingConstants.RIGHT or SwingConstants.BOTTOM and add the import. The values stay identical, so output cannot change. I'm assuming the TitleBuilder's last parameter is a position. The title sits above the table, which makes that reading plausible, but I should confirm it in the TitleBuilder signature before committing. Keeping SwingConstants is better than adding our own enum because these APIs already take raw Swing ints.

The same literals appear in the other demo reports, so I'm doing them all in one pass. That covers QuarterlySalesReport, IncomeStatementReport, DemoReport, NewProductSalesReport and LibraryRegionReport. In every call to DefaultTableHeaderCellRenderer(x, 2), only the first argument is an alignment. I'll leave the second one as 2, because it probably isn't a SwingConstants value. No behaviour test is needed, since the constants compile to the same numbers. Rendering the reports and comparing the result against the current output would confirm nothing shifted.